Before a driver has ever been activated on the device, no current driver is stored. Anything that asks for the server URL at that point fails, because the lookup assumes a driver exists in order to check whether it uses the backup server. The URL lookup should work with no driver stored and fall back to the main server, so first-time activation and other pre-login requests can reach the backend.

Today fnGetUrlServer reads getCurrentConductor() from the ApplicationClass and calls isUseServerBackup() on it directly, once in the preference branch and once in the properties branch. On a fresh install, or after NotificationController clears the driver with setCurrentConductor(null), that object is null. Any call then throws a NullPointerException before a URL is returned. This is worst during activation, when the app has to reach the server before a driver can exist.

My plan is to read the driver once at the top and turn it into a single boolean. It is true only when a driver is present and asks for the backup server, so a missing driver means the main server. Both branches then test that boolean, and which key or property they pick does not change. I prefer this to catching the exception or adding a second lookup method, because callers stay as they are and the fallback lives in one place. Other callers still read getCurrentConductor().isUseServerBackup() inline, for example when building WSServiciosConductor, and those probably need a look. A test should clear the driver and check that the main URL comes back. It should also check that a stored driver with backup enabled still gets the backup URL.